Several classes in the workout and recovery code keep their dependencies and helper functions private. One of them is the swap workout use case, which builds the swap displayables, and another is the remote workout generator. Because of this, logic such as mapping a split day to its display name can only be reached through the full public entry points. That makes focused tests awkward. These members should be reachable from code in the same module, mainly tests, and their behaviour should stay the same.

In SwapWorkoutDisplayablesUseCase the constructor dependencies are private vals. These include remoteFlagsService, blocksRepository, exerciseRepository, stringGetter, pastWorkoutRepository, features and ioDispatcher, and getSplitDayName is private too. getSplitDayName maps FocusExerciseSplitDay values such as PUSH and PULL to strings through stringGetter. The only way to exercise it is to run the whole invoke() flow. The same pattern shows up in RemoteWorkoutGenerator, RecoveryViewModel, RoutineOptionsBottomSheetViewModel and FinishWorkoutBottomSheetViewModel. I plan to relax these members from private to internal across all of them.

I'm choosing internal rather than public so the members stay hidden outside the module while same-module tests can read them directly. I'm choosing it over extracting helpers into new classes because that would change the Hilt wiring. I'm only widening the members that same-module code, probably the tests, needs. The others, such as exerciseMuscleGroupsRepository, keyValueRepository, muscleGroupRepository, uncompletedWorkoutRepository, the two workout config repositories and planSwapMenuSource, stay private. Turning a private constructor val into an internal one doesn't change @Inject construction, so the DI setup should be unaffected. One thing to check is that no name clashes or Kotlin property conflicts appear. A test should pin down that getSplitDayName returns the string stringGetter gives for each split day resource, for example R.string.swap_bottom_sheet_push_day for PUSH.